In the order list, two things are off. When loading more orders fails, either from a network error or because the server returns a failure message, the page counter has already moved forward, so the next scroll skips that page and its orders never show up. Separately, tapping a row whose order type is 12 opens nothing, when it should open the online detail screen the way types 6, 7 and 11 do.

In onLoadMore I bump page before the request goes out. The list callbacks never undo that bump when the request fails, so a failed load-more leaves page one ahead and the following load-more asks for the page after the missing one. The simplest fix is to keep the early increment and step page back in both failure paths: the else branch for a non-success response, and onFailed. I apply this in both request methods, the merchant one and the other theme's. I use Math.max(0, page - 1) so a failure during the initial load or refresh can't push page below zero. I prefer this to moving the increment into the success branch, because that would mean touching every caller and the refresh path too. The comment in onLoadMore now describes the rollback instead of the skipped page.

In the row click switch, type 12 joins 6, 7 and 11, so it opens OrderOnLineDetail with the orderId extra. The detail screen already treats 12 as a deadline state. Tests should check that a failed load-more asks for the same page again, and that a row of each of these types opens the online detail with the right orderId.